The alarm-state request in WpArmFragment passes the bare number 3850 to reqTap, so nobody can tell what command it is or keep it in step with the other TAP command codes. The call should use the project's named command identifier so the code reads clearly and stays consistent.

Right now the listener that builds the "Pat"/"SetAlarmState" XML request with XmlDevice.setSimplePara sends it through NetManage.getSingleton().reqTap(sendBuf, 3850). That 3850 is a magic number. The project already keeps command codes in com.tech.define.TapDefined, alongside MsgDefined, which this file already imports. I plan to import TapDefined and use its set-alarm-state constant, CMD_SET_ALARM_STATE, in place of the literal. I would rather reuse the shared definition than add a local field in the fragment, because a local copy could drift from the central table.

Behaviour must not change. Before swapping the literal I need to confirm that TapDefined.CMD_SET_ALARM_STATE exists and equals 3850. No other file needs editing. A test, or a quick check, should pin down that the request still goes out with code 3850 and that the built buffer is unchanged for the Area and State values.